The consumer in app.injection.core that FlowableUseCase hangs on doOnSubscribe is named SubscribeConsumer, which describes when it runs rather than what it does: it reports the loading state to the callback. The class should carry a name that says this, and every use site should follow.

FlowableUseCase builds a flowable that subscribes on the io scheduler and observes on the Android main thread. It wraps that flowable with doOnSubscribe, passing a SubscribeConsumer built from the callback. The comment there says this consumer reports loading once the subscription starts, so loading is the first value posted, ahead of any data. The name only says that it runs on subscribe, so a reader has to open the class to learn it emits loading. I'm renaming the class in app.injection.core to LoadingConsumer. This is a pure rename, and its constructor still takes the callback.

I'll rename the class instead of adding a wrapper or alias, because two names for one thing would only spread. Other use cases, such as a Single or Observable variant, probably construct it too, so I need to search the project for SubscribeConsumer and update each import and constructor call. A test should check that subscribing delivers loading to the callback before onSuccess.